Tests across the login and secondary-password suites each carry their own copy of a "wait until a condition holds on the main looper" helper. WebLoginTest borrows the one in AccountLoginTest, and FingerprintTest borrows the one in GestureLockTest. The copies use different bounds, and the tests are coupled to each other's internals. The goal is one shared polling wait that every Robolectric test uses the same way.

Today WebLoginTest calls AccountLoginTest.await, a package-private static that idles the main looper and sleeps 20 ms for up to 500 rounds, then asserts the condition. GestureLockTest has a near copy named until, with 300 rounds of 10 ms, and FingerprintTest imports it statically. WebLoginTest and FingerprintTest each have to reach into another test class just to wait for background work to post back. I am moving the helper into app.auth2.Await as a static until(BooleanSupplier), and the other classes drop their private copies. In WebLoginTest that means a static import of until in place of the AccountLoginTest.await calls: one waits on pick::isFinishing, and one waits on the WebView's last loaded URL starting with the handleMessageFromTcs callback prefix.

The shared helper has to keep the existing behaviour. It idles the main looper between checks and fails through an assertion when the bound runs out, so a stuck test still ends instead of hanging. I still need to pick a single bound, because the two copies differ. The longer one is the safer choice so slower network steps do not flake. The same cleanup also pulls the in-memory AndroidKeyStore provider out of FingerprintTest into its own shared class, TestAndroidKeyStore, which AccountLoginTest now imports. The existing assertions on the stored URL and on the callback's ret value stay as the checks.